Robolectric tests that modify the shared AppState singleton leak those values into later tests. Today each test has to save and restore fields by hand, and many forget to. SurfAppStartTest should leave AppState exactly as it found it, like the other suites do, so test order stops mattering.

SurfAppStartTest already reads and touches AppState, and it starts the stub server through TestServer.use() in a companion object. It has nothing that puts the global state back afterwards, so whatever the app start writes, or whatever a test sets, can carry into the next test class in the same JVM. Other suites currently do this with hand-written try/finally blocks that save and restore or clear single fields, such as selectedServer, notifyInfo and upgradeInfo. Those blocks are easy to get wrong and easy to leave out.

A shared JUnit rule, KeepAppState in surf.data.tasks, snapshots AppState before each test and restores it afterwards. That is simpler than copying more try/finally blocks. Here it is attached as a @get:Rule property, because Kotlin requires that form for JUnit to see the rule. The same rule is being added to MainConnectTest, MainRulesTest, AdminRequestTest, SurfAdManagerTest and KeyboardActivityTest. I still need to check that start-up work running on background coroutines has no way to write AppState after the restore. A test should pin down that running this class leaves AppState unchanged for whichever class runs next.